The Robolectric-driven script runner that walks the app screen by screen has no way to press the phone's back key. A script can tap, type, wait, allow permissions and drive the web page, but it cannot dismiss a pop-up or dialog, or leave a screen the way a user would. When back finishes the app's last screen, the run should notice that the app has closed and report it. Without this, back navigation and exit flows cannot be scripted or captured in screenshots.

Each step in the loop goes to page() for "@page:" steps, to allow() for "@allow", and to act() for everything else. After settle(), turn() and save(), a finishing activity goes to back() if the back stack is not empty, and a newly started activity is opened. There is no back-key step. A finishing activity with an empty back stack is also left alone: its controller stays in controllers and nothing is printed.

I am adding "@back" as a new branch next to "@allow" and updating the class comment that lists the script words. The key should reach whatever the user is looking at. That means the top window from windows(activity).get(0), which can be a pop-up, a dialog or the screen itself, and not always the activity's decor view. I dispatch ACTION_DOWN and then ACTION_UP with KEYCODE_BACK to that view, because the back handling in dialogs and activities generally fires on the up event. This relies on windows() returning the topmost window first, which I should check. If back closes a dialog, the activity keeps running and the loop simply saves it. If it finishes a screen that has one below it, the existing back() path handles it.

The new case is the last screen. If nothing new was started and the activity is finishing while still in controllers, I remove its controller and drive it through pause, stop and destroy, then print "home screen". A test should run "@back" with a dialog open and check that the dialog closes while the screen stays. It should also run "@back" on a lone screen and check that the activity is destroyed and "home screen" is printed.